The local variables in the timeline map helper have terse, ambiguous names such as `obj`, `mo`, `spm` and `e`. Worse, `obj` means a placed map object in some methods and a source object in others. Reading the removal, clearing, camera-focus and object-adding code means working out from context what each variable holds, and that slows review and invites mistakes. I want these locals renamed so each name says what it holds, consistently across the class. Behaviour must stay exactly the same, and nothing outside the file should need to change.

The helper keeps two maps. MAP_OBJECTS holds what is actually placed on the map: a Marker or a PolyMarker. MAP_SOURCE_OBJECTS holds what those were built from: a MarkerOptions or a SourcePolyMarker. Several methods pull a value out of one of these maps and branch on instanceof. In the removal path, in clear and in addMapObject that value is called `obj`. In the bounds loop the existing name is already `sourceObj`, while its casts are `mo` and `spm`. The camera-focus code calls the entity's Event `e`.

The problem is only readability, but it is real. `obj` is a placed Marker or PolyMarker in the removal path and in clear. In addMapObject it is a MarkerOptions or SourcePolyMarker. The same name covers two different kinds of thing, and the reader has to check which map it came from before the casts make sense. The abbreviations `mo` and `spm` save a few characters and cost the reader a lookup.

I want names that follow the two-map split. Anything taken from MAP_OBJECTS becomes `mapObject`. Anything taken from MAP_SOURCE_OBJECTS becomes `sourceObj`, matching the name the bounds loop already uses. The casts take their type names, `markerOptions` and `sourcePolyMarker`, which also matches the existing `sourcePolyMarker` local in addMapObject. The Event local becomes `event`. The single letter `e` usually reads as an exception, and this code sits in a try block, so that reading is easy to slip into. I still need to look at what the catch clause names its variable so the new name doesn't clash with it.

The code tempts me to go further. The Marker-versus-PolyMarker removal branch appears in both the removal path and clear, and could become a shared helper. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour; merging the branches would not be behaviour-neutral. The removal path checks for null before the PolyMarker cast, but clear does not. The comment in the bounds loop notes that a trip contributes only its start and end marker positions, not the track's min and max corners. I'm leaving that loop's logic and comment as they are, because this change is only about names.

The edge cases are mostly about scoping. Each new name must not shadow or clash with anything already in its method. `sourcePolyMarker` inside the bounds loop is declared in its own else block, so it does not collide with the same name in addMapObject. `mapObject` and `sourceObj` are each introduced once per method. Every use site must be renamed. That covers the instanceof checks, every cast, the getPosition calls, the timelineState comparisons against -3 and -2, the from.y and from.x read, and all four trackCoordinates min/max accessors. A missed one will simply fail to compile, which makes this a safe mechanical change. Since only method-local names change, no other file should need edits.

No new test logic is needed. What should be pinned down is that behaviour is identical. The project must compile, and any existing tests covering the helper must pass unchanged. If nothing covers it yet, a useful check would exercise each path. Adding a marker source and a trip source through addMapObject should put a Marker and a PolyMarker into MAP_OBJECTS. Removing them with and without removeSources should remove them, and with removeSources should also recompute bounds over the remaining sources. Clear should remove everything. Focusing an entity with timelineState -3 or -2 should zoom to the event's from point, and one with track coordinates should fit its bounds.